The "5 days" follow-up preset on the add-follow-up screen actually fills in a date six days out, while the "week" preset gives seven. Picking five days should produce today plus five, still moving to Monday when that lands on a Sunday. Otherwise clinicians schedule the wrong follow-up date.

In the activity's onClick, the tv_five_days case adds 6 days to the calendar and then bumps to Monday if the result is a Sunday. The comment above it even presents the off-by-one as expected ("+6 lands on a Sunday and becomes the next Monday, the same as +7"). So the bug is just the wrong constant. The fix is to add 5, keep the Sunday bump, and rewrite the comment's example so it is true for +5: from a Tuesday, +5 lands on Sunday and becomes Monday. I keep the Sunday rule, because the other presets probably rely on it too.

The test for follow-ups only checks the week preset right now. Before clicking tv_week, I click tv_five_days and assert that et_followup_date shows today plus five in dd-MM-yyyy, plus one day when that date is a Sunday. I compute the expected value with LocalDate and DayOfWeek so the test passes whatever weekday it runs on. The existing week assertion then still checks that the later click replaces the date.